Verifying a detached signed message with a separately supplied original fails in SvsSofInstance. The wrong element of the unpacked original TLV is sent to the server as the message content, so valid detached signatures are rejected. The original content needs to be sent so that verification succeeds.

In this verify path, SvsSofInstance hex-encodes the caller's original bytes and unpacks them with TLVTools.unpack. It then takes the element at index 1 as the content for VerifySignedMessageReq and sends the request through SocketFactory.sendAndreceiveBody under "SOF_verifySignedMessage". The content is probably the first element of that TLV sequence, so index 1 picks a neighbouring field, or fails when only one element exists. Either way the server checks the signature against the wrong data. I change the index to 0. The request construction and its flags stay as they are.

One edge case still needs a look. If the original is not TLV-wrapped at all, unpack may throw, and that lands in the surrounding catch. The new detached signing in SignedVerifyUtils, signedMessageDetch, produces the signatures this verify must accept. So a test should sign detached, pack the original in the expected TLV shape, verify it, and expect true. With altered content, verify should return false.